The playback controller and its helpers are hard to follow because of misleading names. The stream-URL helper is called just `a`. The controller's constructor properties and state are named `dispatchers`, `repository` and `session`, which do not say what they hold: the history store, the active-playlist source and the loaded playlist profile. Anyone working on error fallback or history saving has to trace types to understand the code. The code should read clearly, with names that describe each role, and playback behaviour must stay exactly the same.

Today `StreamUrls.a` builds the candidate URL list for an item. If `song.f` already contains "://" it returns that link alone. Otherwise it builds URLs from the profile's server, or returns null when there is no server. `PlaybackQueueListener.onPlayerError` calls it through `vm.session` to move to the next fallback URL. `StartPlaybackTask` fills `vm.session` from `vm.repository.active()` on the IO dispatcher. `PlayerTasks` writes history rows via `vm.dispatchers.upsert`. None of those names matches what the objects are. `dispatchers` in particular suggests coroutine dispatchers, but it is really a DAO.

The controller's constructor is being renamed together with this file. Its properties become `historyDao`, `packageHelper` and `activePlaylist`, and `session` becomes `activeProfile`. So every reference here has to follow, or the build breaks. I'm renaming `a` to `forItem` at the same time. Callers elsewhere in the project that use `StreamUrls.a` still need a look, since the function is `@JvmStatic` and may be reached from Java. I'm not changing any logic. The fallback index bump, the coercion of `request.c` into the list's bounds, and the IO-context upsert all stay as they are. A behavioural cleanup should not ride along with a rename.

No new edge cases arise. A null `activeProfile` still yields an empty URL list, so the error path won't retry. Tests should pin down the contract of `forItem`: a full link is passed through as a one-element list, and null comes back when there is no server. They should also check that a player error moves to the next URL only while `next` stays below the list size.